When the notices screen's view is torn down and rebuilt, as on a detach and re-attach, it ends up with an extra live subscription to the notices feed each time. These pile up and deliver duplicate updates. The screen should keep exactly one subscription however often its view is recreated.

NoticesFragment subscribes to notices in onFragmentStarted and adds the subscription to mDisposables, but nothing clears it when the fragment stops. A detach and attach runs stop and start again without destroying the fragment, so each cycle probably adds one more live subscription. I plan to override onFragmentStopped and clear mDisposables there, which pairs cleanly with the start hook. I am not moving the subscription into onViewCreated, since the existing comment says starting after view creation is deliberate. RecentSongsFragment has a similar issue, so it needs its own fix. Also, a tap that arrives while the list is being redrawn can see getAdapterPosition return NO_POSITION, and that would index mNotices with an invalid position. The tap handler should return early in that case.

For the test, I will show the fragment, then detach and re-attach it with commitNow. After that, I will read mDisposables reflectively and assert its size is exactly 1. The existing assertions about live listing and tap-to-mark-seen must still pass afterwards. That proves the subscription is restored on restart and not just dropped.